The broadband info page still loads over plain http, and it should use https. Separately, when an order cannot be loaded, for example an unknown order number or one whose data probably fails to parse, the pay screen correctly shows "数据加载错误!". But tapping the Alipay button there then crashes the app. It should do nothing.

In the pay activity, a JSONException during parsing is only printed. Any partly built `order` survives, so the handler can still pick the success message over the error one. `doPay` then reads `order.orderNo` with no check, so a tap after a failed load throws a NullPointerException. My fix is to clear `order` in the catch block so the error path always runs. I also return early from `doPay` when `order` is null. I prefer that guard to hiding or disabling the button, because `doPay` is the single place every pay action goes through. The page's `contact.doPay` bridge probably reaches it as well, though I still need to confirm that. The info fragment's URL simply switches to the https scheme.

In the test, the URL assertion currently only checks that the URL ends with `KuandaiInfo?type=N`. That passes whatever the scheme is, so I tighten it to a match that requires `https:` at the start. The unknown-order check covers only "9999" and only asserts the error text. I turn it into a loop over "9999" and "1004". For each one it asserts the error text and then clicks `R.id.alipay`, so the test pins down that the click does not crash. I'm treating "1004" as a case that probably hits the parse-failure path rather than a plain missing order, which is worth confirming against the test server's data. I also drop the outdated doc comment on `payFromPage`.